The text-to-bitmap class for the printer has confusing parameter names. The margin argument is called `respectingMarginBased`. The flag that turns the printed text upside down is called `isPrinter953`, as if it only identified a device model. The text itself is `gText`. Someone reading the constructor or `textToBitmap` cannot tell what to pass or what the flag does. The same kind of naming shows up in the nearby bitmap helpers and in the printer's error handling. I want names that describe what each value does, with no change in behaviour, so the printing path is easier to follow and to maintain.

`StringConfig` takes five things: a margin, a `TextFormat`, the string to print, a `PrinterUtils` helper and a boolean. `initStringConfig` stores that boolean in `orientation`. It then calls `textToBitmap`, and `textToBitmap` builds the image the printer actually receives. It does this through `TextToImage.textToBitmap(text, format, margin)`. When `orientation` is true, the image is rotated 180 degrees before `toMonochromatic` runs with 90 / 100.0. The boolean parameter is named `isPrinter953`, but nothing in this class checks a printer model. All it decides is whether the output is flipped. The margin is named `respectingMarginBased`, and all the code does with it is pass it to `TextToImage`. `gText` is just the text. These names describe where a value probably came from, not what it does here. So I will call them `margin`, `inverted` and `text`.

This is only a rename, so I am keeping it to parameters and locals. The `orientation` field keeps its name. The comments tie it to the 180-degree step and to `getRotation` reporting the same flag, so renaming the field would reach further than this cleanup needs. The javadoc on `initStringConfig` already speaks in terms of `orientation` and the rotation step, and it still reads correctly. The canvas drawing code in the width branches, including the `MAX_PRINT_WIDTH` anchors, stays exactly as it is apart from the variable it reads. The comment notes that those local canvases are not what gets printed. Even so, I am not touching their logic in this change.

Java parameter names are not part of a call, so constructor callers passing positional arguments should not need edits. I still need to check any call sites that pass a named local such as `isPrinter953`, because that name would keep the old model-specific framing alive. I am doing the same pass in the neighbouring code. In `BitmapUtils`, `dataRotate` becomes `raw8Data` in `transformRAW8ToRGB`, and the javadoc that mentions it changes too. In `transformRGBToBMP`, `rgb565Data` becomes `rgbData`, since that method reads 8-bit channels and not 565. In `Printer`, `handlerException` becomes `handleException` in every caller, and the callback's `arg0` becomes `errorCode`. The comment that names the handler moves to the new name as well.

There are no real edge cases because behaviour should not change. The one risk is a missed reference to a renamed identifier. Inside a method, that fails to compile. In a comment, it silently leaves a stale name. I will search the whole class for `gText` and for the old parameter names once I am done.

A test should fix the behaviour the names now describe. Passing `inverted` as true should produce an image rotated 180 degrees compared with passing false. The margin should reach `TextToImage.textToBitmap` unchanged. Both results should be the same before and after the rename.